In the attendance list, rows whose start or end time is missing show a stale header: they keep whatever time range and colour the recycled row last displayed. Times that fail to parse also render wrongly. Such rows should show an empty header, with the selection colour still correct, and unparseable times should fall back to their raw text.

The adapter binds each row's header by parsing startTimeString and endTimeString with the "yyyy-MM-dd HH:mm" format and reformatting them as "hh:mm a". When either string is null, the code skips the whole block, so holder.headerText keeps the text and colour from the row it was last bound to. That is the usual recycling bug. In the ParseException path, only the exception is logged and reported. startTime and endTime are left at whatever they held before, so the header can show nonsense.

I'm adding an else branch that clears the header text. It also sets the colour with the same rule the main branch uses: colorPrimary when position == selectedPosition, otherwise bgclr_tbar_title. That way the selection highlight stays right on empty rows. In the catch block I fall back to the raw strings, so the user sees something meaningful instead of stale values.

Tests should cover three cases:
- a recycled holder bound to a row with a null time ends up with empty text;
- that holder gets the correct colour for both the selected and unselected cases;
- a malformed time string appears verbatim.